The achievement list and the tournament dialog both build their expandable lists with bare magic numbers. The adapter mode is set with a literal 1, and every section header is tagged with a literal 1002. Nothing at the call sites says that 1 means "only one section open at a time" or that 1002 means "header row". The adapters check those same literals separately. The result is hard to read, and a header can silently stop expanding if a number drifts. These call sites should use the named values the expandable adapter base class offers, so the intent is clear and stays consistent.

In AchievList, the adapter is configured with setMode(1) before the RecyclerView gets its LinearLayoutManager. The item list is then built from the grouped achievement lists. For each non-empty group (indices 2, 7, 5, 4, 1, 3, 6 in that order) it adds a ListItem header with an id such as 200 to 205, a title, a description and an icon, plus the raw type 1002. It then adds all of that group's entries. The 1002 has to match what AchievListAdapter compares against in onCreateViewHolder and onBindViewHolder to pick the HeaderViewHolder. The mode value 1 has to match whatever ExpandableRecyclerAdapter treats as accordion behaviour. The TournamentDialog comment even calls mode 1 a "tournament presentation", which shows how opaque the number is.

ExpandableRecyclerAdapter already exposes MODE_ACCORDION and TYPE_HEADER. So the fix here is to swap the literals for those constants. I don't want to define local constants in AchievList or duplicate them per adapter, because that would recreate the drift risk. The base class is where expansion is decided, so its names are the authoritative ones. This should be a pure rename with no behaviour change. That depends on MODE_ACCORDION equalling 1 and TYPE_HEADER equalling 1002. I still need to check the base class to confirm those values. If they differed, headers would fall through the adapter's type checks or expand differently.

The 1001, 1003 and 1004 types (plain, sub header, divider) stay as literals for now. Only the header type has a base-class name that matters for expansion logic. TournamentDialog still adds a 1003 placeholder item after its TODAY header, and I'm leaving that alone. The header ids 200 to 205 are item identifiers, not types, so they don't change. The order of sections and the condition that a section appears only when its list size is greater than 0 also stay exactly as they are.

Other places need the same treatment together. TournamentDialog should use the same constants for its setMode call and its HALL OF FAME, MONTHLY RANK, YESTERDAY and TODAY headers. Its misleading "tournament presentation" comment should become an accurate description of accordion mode. AchievListAdapter and TournamentListAdapter must compare viewType against TYPE_HEADER instead of 1002 in both their create and bind paths. Otherwise the producers and the consumers could disagree. A quick search for any remaining setMode(1) or 1002 literals elsewhere is worthwhile.

For testing, I'd check that TYPE_HEADER items get a HeaderViewHolder from both adapters. I'd also check that with MODE_ACCORDION, expanding one header collapses a previously expanded one. A simple assertion that the constants keep their old numeric values would catch a silent behaviour change. Finally, a list built with only some non-empty groups should still show exactly those headers in the same order.